The game clock on the computer-opponent board does not hold the time played. Opening settings does not pause it. Closing settings with their close button, or answering "no" on the leave panel reached from the back button or system back, resumes from an out-of-date time. After closing settings with that button, the next tap on the settings icon closes the panel instead of opening it. The background music can fail to resume, or resume even when switched off. Players and MediaPlayer, SoundPool and Timer threads are not released. Time shown should equal time played, and music should follow the switch.

The settings icon toggles on the parity of `num`: even calls `showTips1()`, odd calls `hideTips1()`, and both increment. Neither branch touches the clock, so it keeps running while settings are open. The `but_colse` button hides the panel and restarts the clock from `rangeTime`, but it never increments `num`. The parity is then wrong, and the next tap on the icon runs the hide branch. `rangeTime` is probably not refreshed before this point either, so the clock jumps to a stale value. The back button (`back_class1`) and `onBackPressed` show the leave panel without recording `rangeTime`. Resuming after "no" probably uses the same stale value, though that handler still needs a look.

The fix is to capture `rangeTime = elapsedRealtime() - clock.getBase()` at every point where play is suspended. When the settings panel opens, I also stop the clock there. Both ways of closing it restore the base from `rangeTime` and start the clock. I add `num++` to `but_colse` so both exits keep the same parity. I could instead derive the panel state from its visibility. That would be a bigger change, though, and the counter is already used in two places, so keeping it consistent is the smaller fix. For the two leave-panel entry points I only record the time. I don't stop the clock there, because the "no" path already resets the base, and that is enough to make the shown time correct.

The music has three problems. First, initialisation does `new MediaPlayer()` and then immediately replaces it with `MediaPlayer.create`, which leaks the first instance. Calling `create` on its own already returns a prepared player. If an earlier board left a player behind, it should be released first. Second, `playMp3()` calls `start()` on a player that `stopMp3()` may have stopped. A stopped MediaPlayer has to be prepared again before it can start. Third, `playMp3()` ignores the switch state. I guard it with `switch_btn.isChecked() && !mp3.isPlaying()`, then do stop, prepare, start, catching `IOException` as the switch listener does. Calling `stop()` on a paused or prepared player is allowed, so the path is the same whatever state the player is in. `updateRequest` goes through `playMp3()` instead of a bare `start()`. Closing the diamond panel (`btn_com_zsclose`) also calls it, because the music is probably stopped while that panel is up.

Teardown in `exit()` only stops the music. I release `mp3` and set it to null, and I also release `mSoundPool`, so the native resources go away with the view. I extend the doc comment to match and update the comment about stop-then-prepare to mention `playMp3()`.

In the win receiver, a new `Timer` is created each time and never cancelled, so each one leaves a thread alive. I declare the timer before the task and have the task cancel it when it runs. The task body is otherwise empty, so that cancel is its only effect.

For tests, I play ten seconds as black with music off, using the test harness idle, and compare the shown time to the time played. Pressing back, waiting five seconds, then pressing `btn_com_no` should show about 10000 ms. Opening settings, waiting five seconds, then closing them with `but_colse` should show about 10000 ms. A further tap on the settings icon must leave `rl_com_set` visible, which checks the parity fix.